When a like or unlike fails to reach the server, for example on a network error, the laptop detail screen and the other listing and detail screens show nothing. The heart can then show a state the server never stored. Users should get a short "Like not updated" message when the request fails.

In `LaptopDetailFragment.like`, the request posts "1" or "0" to the like endpoint. Its `onErrorResponse` is empty, so a Volley failure leaves the button toggled with no sign that the server never got it. The method comment already admits this. I am adding a short toast, "Like not updated", in the error listener. I am not rolling the button back. The button state is handled elsewhere, and reverting it would be a larger change. The comment still has to say that a non-success reply stays silent and the button can be out of sync.

This is a fragment, and the callback can arrive after it is detached. So I return early when `getActivity()` is null instead of passing a null context to `Toast`. The adapters and the other detail screen get the same message so it reads the same everywhere. Adapters already hold a `context`. A test should force an error response and check that the toast appears. It should also check that a detached fragment does not crash.